The persistence stores (preferences and file) still take the old UI element type for their node-level methods. Meanwhile, the persistence contract and the control type now speak of a common UI object for windows, controls and columns. Because of this mismatch, the stores no longer match the contract they implement. They should accept that common UI object so everything compiles and agrees.

PreferencesPersistence overrides readFieldEntries and buildNodeName from the Persistence interface, and both still take UIElement. The interface now declares those methods, and getNodePrefix, with UiObject. Champ extends UiObject, and UiObject declares the methods buildNodeName relies on: isFenetre, isColonne, isChamp, _getNom, getPere and getFenetreMere. As things stand, the @Override annotations no longer line up with the interface, so this class and its siblings fail to compile.

I am only retyping the parameters and the import, not adding overloads or casts. The interface is the single contract, and keeping UIElement next to it would leave two parallel hierarchies. readFieldEntries keeps returning null here, and the logic of buildNodeName stays as it is.

FilePersistence needs the same change, including its cast of getPere(). PersistenceBase needs it in getNodePrefix. Any remaining UIElement references elsewhere still need a look.

A test should check that buildNodeName gives the same names as before for a window, a column and a control.